On the activity details screen, tapping the canvass control on an entry of an activity that has no photos should still open the share popup. Nothing checks this today, so a regression where canvassing silently does nothing (or crashes) when the photo list is empty could go unnoticed. I want that path covered so canvassing keeps working for photo-less activities.

The existing AcInfoActivity tests build the screen with the "id" extra, reply with the details("2") fixture, which contains a photo list of "p.jpg", and check navigation such as opening PartyDetailActivity with the "userId" extra. No test exercises the canvass button, and none covers an activity whose photos array is empty. The share step probably uses the first photo as its image, so the empty case is the one most likely to break. I suspect it is handled in the production code, but only a test can confirm it.

I plan to write a test instead of changing production code. It reuses the fixture and swaps the photos array for an empty one with a string replace, so I don't need a new fixture. After request(), I wait for the title "春季读书会" to show up, so I know the data has loaded. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay out mow_recycleView myself before clicking v_canvass on the first child. The check uses shadowOf on the application to get the latest PopupWindow and asserts it is showing. That needs the assertTrue import.